The completed-orders screen hard-codes the full server URL for the order API in two places: the list request and the order-number search. When the backend moves, every screen has to be hunted down and edited by hand, and screens already drift apart. The order endpoint should be defined once and shared with the other screens that use it.

CompleteFragment posts method=complete, user_id and page_no to a literal order.php URL. Its update(orderSn) builds a second literal by appending ?method=search&order_sn= to that same URL. Other fragments repeat the pattern with their own literals, and the consumption statistics fragment already points at a different host from the rest. That is the cost of copies. The new OrderDetailActivity searches orders through Path.ORDER_PATH, so this fragment should use that constant for both requests rather than keep a private field or string.

The search URL appends its query with "?", so ORDER_PATH has to stay a bare endpoint with no query string. Otherwise the result would carry two question marks. The statistics paths work the other way and bake in method=order or method=complete, so I need to check that the Path values keep to those shapes. The request parameters, the handler flow and the concatenation of orderSn stay as they are. A check should confirm that both requests now resolve to ORDER_PATH, and that the search URL is exactly ORDER_PATH followed by ?method=search&order_sn= and the order number.